Other screens that open the in-app web page each build the intent by hand, repeating the "extra_web_url" and "extra_web_title" keys. If a caller leaves out the title, the screen crashes on resume. There should be one shared way to open the web screen with a title and a URL. The screen should also load its layout and title view under the project's current resource names.

Today `WebActivity` inflates `R.layout.toolbar_web` into a private `ToolbarWebBinding`. It reads the URL from "extra_web_url" in `onCreate`. On every resume it reads "extra_web_title" and writes it into `R.id.view_text_title` with `title!!`, so a missing title throws. Nothing in the class tells callers which keys to use, so every call site has to know them. I'll add a static factory in a companion object, marked `@JvmStatic` so Java callers can use it too, that takes a context, a title and a URL. It returns an intent aimed at `WebActivity` with both extras set. Requiring the title as a parameter means callers that use the factory can't hit the `!!` crash. I'll keep the existing key strings so intents built the old way still work.

The other renames move to `R.layout.activity_web` and `R.id.contractTextView`, the same way the walkthrough screen moves to `activity_walkthrough`. I still need to check that the generated binding type for `activity_web` matches the declared `ToolbarWebBinding`, and that the new layout has a `toolbar` and the title view. I'm dropping `private` from `binding`, probably so tests or other code can reach the views. A test should check that the factory's intent targets `WebActivity` and carries both extras, and that the title appears in the title view after resume.